In TipImageDialog, the field that holds the dialog's UI helper has exactly the same name as its type, TipImageDialogUI. Every use, such as TipImageDialogUI.confirmBtn or TipImageDialogUI.show(), reads like a static call on the class. That is confusing to read and out of line with Java naming conventions. It also differs from the sibling TipsDialog, whose field is lower camel case. The field should follow the usual field naming so that instance access is obvious. Behaviour must stay exactly the same: same buttons, same dismissal flow, same view creation.

TipImageDialog keeps a private field typed TipImageDialogUI and named TipImageDialogUI. The constructor assigns it an anonymous subclass that overrides close() to call internalDismiss(). onCreateView, onBeforeDismiss and onInit all reach the UI through this field. Because the field shares the type's name, each access looks static, for example TipImageDialogUI.dismiss(...) and TipImageDialogUI.subBtn. Java resolves those names to the field in this scope, so the code works. A reader still has to stop and check that these are instance calls. This is purely a naming problem. Nothing about runtime behaviour is wrong.

The fix is to rename the field to tipImageDialogUI and update every reference inside the class. The alternative is to qualify the type with its full package name to separate it from the field, which TipsDialog currently does for its own field. That only hides the clash and makes the declaration noisier. The plain rename is what I want in both places. So I am also shortening TipsDialog's fully qualified declaration to just TipsDialogUI, which probably resolves through an existing import or the same package; I should confirm that. While there, I am renaming TipsDialog's lambda parameter v1 to view so it matches the subBtn listener in TipImageDialog, which already uses view.

The field is private, so no other class can reference it. The rename should stay local, but I still want to search the project for any reflective or string-based use of the name. The anonymous subclass created in the constructor is untouched, so close() still goes to internalDismiss(). The onBeforeDismiss condition is the same expression, and next.run() still runs only when dismiss returns false. onInit keeps the same flow: confirm text is set only when non-empty, the sub button is shown only when subBtnText is non-empty, the title is set, and show() is called. I must keep the behavioural difference the comments describe. TipImageDialog calls dismiss() after the sub button's action, while TipsDialog leaves the dialog open.

No new test logic is strictly needed, since nothing observable changes. A compile check is the real guard. If there are UI or instrumentation tests for these dialogs, they should keep confirming a few things: the sub button appears only when text is supplied, clicking it runs the action and then closes TipImageDialog but not TipsDialog, and dismissing while the activity is finishing still runs the continuation.